The class that wraps another type parameter and delegates almost everything to it is only a stub today; its body does not yet implement the type parameter descriptor contract. It should stand in for the wrapped parameter everywhere, while reporting its own index, containing declaration and captured-from-outer flag.

The class comment already states the intent: wrap another type parameter, forward almost everything to it, and change only the index, the containing declaration and the captured-from-outer flag. The file imports only List so far, so the class cannot yet implement TypeParameterDescriptor with its full signatures. I am implementing that interface directly and forwarding to the wrapped descriptor. Those signatures involve Name, Annotations, SourceElement, StorageManager, SimpleType, TypeConstructor, Variance and the visitor type, so all of these need imports. I am not copying state into a fresh descriptor, because then it would drift from the original.

The edge cases are exactly the three overridden points. The index must be the new position. The containing declaration must be the new owner. The captured flag should probably be true. Every other call, such as the upper bounds, variance, default type and type constructor, must return the original's values. For equality and hashing I still need to decide whether the wrapper or the original is the identity. The accept method needs a look so that visitors treat the wrapper as a type parameter. A test should check that index, container and the captured flag differ from the wrapped parameter while the bounds and variance match it.